Tapping a vote option in the game vote list does nothing. Instead, the item listener fires whenever a row is bound, which happens on every redraw or recycle. Callers get spurious "clicks" and never get real ones. The listener should fire only when the user taps a row, with that row's position.

Right now onBindViewHolder in GameVoteItemAdapter calls onItemClickListener.onItemClick(i) directly at the end of binding. So the listener runs once per bind, for whatever position is being drawn. It also runs again whenever the RecyclerView rebinds or recycles a row. Nothing is attached to the row view, so an actual tap never reaches the listener. Whoever registered the listener probably treats those calls as user selections, which is wrong in both directions.

I'll set a click listener on viewHolder.itemView during bind and call onItemClick from inside it. I won't capture the bind-time index i. I'll read getAdapterPosition() at tap time, because the adapter's position can shift after items are inserted or removed without a rebind. If it returns NO_POSITION, for example during a pending layout or after removal, I'll skip the call. I'll also keep the null check on the listener. The class comment needs updating to say the listener is tap-driven. A test should check that binding alone never calls the listener, and that performing a click on a bound row calls it once with that row's position.